The photo and video fragments are full of explicit casts on findViewById lookups, like (TextView), (Button), (GridView) and (ViewGroup), on both the inflated view and the dialogs. The lookups already return the type the receiving variable, field or parameter expects, so the casts are redundant. They produce lint and IDE "redundant cast" warnings and make the view-binding blocks noisy. The file even mixes styles, with some lookups cast and others not. Please remove these casts across the fragments so the code reads consistently and the warnings go away. Behaviour must stay exactly the same.

This fragment wires up its views the old way. In onCreateView, findView, and each dialog helper (details, rename, and the three delete-confirmation dialogs), nearly every lookup carries an explicit cast: (TextView) dialog.findViewById(R.id.txtTitle), (Button) dialog.findViewById(R.id.btndeleteimage), (GridView) view.findViewById(R.id.grid_view_private_photo_album), and so on. The same file already has uncast lookups, such as the rename dialog's EditText via dialog.findViewById(R.id.edit1). That only compiles because findViewById on both View and Dialog is generic in this project's SDK and returns whatever View subtype the target expects. So the casts add nothing, and they are what lint flags as redundant.

The fix is to drop the cast at each site and let the declared type carry the information. For local variables like txtTitle, btnRename, and btncanceldelete, and for fields assigned in findView like hidePhotoGridView, hintNoHideImageLayout, bottomControlLayout, unlokButton, and the four ImageView icons, the target type is explicit, so inference is straightforward. The same cleanup applies in the sibling fragments, including the hide-video fragment and the photo and video album fragments, so the codebase ends up consistent rather than fixed in one file. Other files in the project probably still need the same pass.

The one call site that needs thought is setMyFont((ViewGroup) view.findViewById(R.id.rootview)). Here there is no assignment, and the inference target is the method parameter. This works cleanly only if setMyFont has a single overload that takes a ViewGroup. If it were overloaded, for example on View and on ViewGroup, removing the cast could change which overload is picked or make the call ambiguous. I need to check its declaration, probably in the shared base fragment, before dropping that cast. Any site where the lookup result feeds a chained method call with no typed target would still need a cast. In the code I'm touching, every lookup is either assigned or passed straight as an argument, so none of them does.

I also considered leaving the casts alone and suppressing the warning. Suppression just hides noise, though, and the mixed cast and no-cast style inside single methods is already confusing. I also considered a wider move to view binding. That is a real refactor with layout and build changes and a much larger risk surface. Plain cast removal is mechanical and needs no new dependencies.

Runtime behaviour stays the same. The compiler still inserts a checked cast where the generic result lands in a typed variable. If a layout id ever resolves to the wrong widget type, it fails with the same ClassCastException at the same line. If an id is missing, the result is still null, and the following setTypeface or setOnClickListener call still fails at the same point as today. Nothing about listeners, typefaces, dialog setup, or the folder-size logic in the details dialog changes.

Verification is mainly a clean compile plus lint, with the redundant-cast warnings for these files gone. The setMyFont site deserves specific attention for overload resolution. A reasonable smoke test opens each dialog (details, rename, and the delete confirmations) and the main fragment screens. It should confirm that views bind, fonts apply, and buttons respond as before. An instrumented test that inflates the fragment and checks that the grid, the hint layout, and the unlock button are non-null and of the expected types would pin the binding down.